When a server has no landing page, the splash screen test expects users to land on the login screen. The catalog configuration lets users skip login, so they should go straight to the main screen. The test should check both this and a server that disallows skipping.

Today the test's no-landing-page case starts the rule with `landing_page` set to null and expects `LoginActivity`. The next case adds `skip` and `login` as 1 under `user_configurations.authentication_screens` and expects `MainActivity`. So the test treats the default configuration as one that forces login. The catalog data the rule loads probably already allows skipping the login. The first expectation therefore describes a server the fixture is not, and the second only restates what the default already gives.

I'd rather fix the test than the fixture. The fixture probably reflects the real catalog and other tests likely lean on it. The default run with a null landing page should now expect `MainActivity`. For the opposite branch, I set `skip` to 0 and expect `LoginActivity`. I don't think the `login` property needs overriding, but I'll check the fixture's value. The landing-page and `ignoreLogin` assertions stay unchanged. A short comment will explain why the default run skips login.